Conversation messages reach the parent app oldest-first, so the newest message sits at the bottom of the list the screen receives, while the app expects newest first. Absence requests sent from the app also lose the reason and the note the parent enters: only the students and the dates reach the school. Messages should arrive newest first, and an absence request should carry its reason (for example vacation) and the parent's note, so that staff see why the child is away.

Today a loaded conversation lists its messages oldest first. The communication test pins this: for cv-7001 the read flags come back as true then false, and marking read uses the last message's id. The server store keeps messages in chronological order, because the test still checks `conversation.messages.last().readBy` and the last body on the server side. The problem is probably in how the client passes the order on. I will reverse the order in the client layer the view model reads from and leave the stub store alone. With newest first, the unread message is first, `readMessages` takes `messages.first().id`, and a message delivered by the worker shows up at the front of the delivered conversation.

The absence request has the same kind of gap. Today `InboxRequestAbsence` stores only the student ids and the from and to dates. I will add a reason code and a free-text note, send both from the request flow, and map the reason to `AbsenceReason` on the way back. Parsing the stored string, for example "VACATION", into the enum is the edge case to watch. A value the app does not know should not break loading. I still need to check how the mutation input and the stub resolver handle the new fields.

In the tests I will pin three things. The read flags of cv-7001 come back false then true, and the comment should say newest first. Reading the first id marks fm-1001 on the server's last message. The sent absence request stores "VACATION" and "Family trip" and returns `AbsenceReason.VACATION` on the created message.